The pinyin code carries its own in-house `Triple` type alongside the standard Kotlin one. I want these comparators and related classes to use `kotlin.Triple` throughout, so there is a single triple type and values can pass between code paths without mismatches or duplicate tuple classes.

Right now `KindComparator` imports `app.tuples.Triple`. Its case 1 casts both sides to that type and reads the public `first` field to reach a `T9PrefixCandidate`, then orders by `weight` with the heavier one first. Another file imports the same in-house type. Having two triple types means anything built as a `kotlin.Triple` elsewhere would fail that cast. Moving to `kotlin.Triple` fixes it, but from Java its components come through the `getFirst()` accessor, not a field, so each access has to change along with the import. The ordering logic, the right-versus-left argument order, and the other cases stay as they are. `Pair` still comes from `tuples.Pair` here, and I'm leaving it alone.

Every producer that feeds case 1 now has to build `kotlin.Triple`, or the cast will throw at runtime. I still need to go through the project for any remaining uses of `app.tuples.Triple`, including field reads like `.second` and `.third`. A test should sort a list of `kotlin.Triple` values whose first element is a `T9PrefixCandidate` and check that they come out in descending weight order.